The static fields in NetworkService have names that don't match what they hold. The ADAS holders are mixed up. One called adasSettings holds lane geometry, adasParams holds detection targets, and adasStatus holds a position state. The listener fields are unclear too: callback and progressListener are swapped relative to their setters, setProgressCallback and setByteCountListener, and the setter parameters are called listener1. Anyone reading the lane or detection handlers, or the file-transfer progress path, is misled. I want these names to say what each field holds. The public setter names and all behaviour stay as they are.

Right now NetworkService keeps three reusable ADAS holders as private statics, plus two listener statics for file transfers. handleLaneData fills a ScanState called adasSettings with frame width and height, left and right lane found flags, lane types, line counts and start/end coordinates. It then broadcasts it to "FragmentADAS" with code 0. handleAdasDetectionData fills an AdasDetectionData called adasParams with the warning state, speed, warning type and target boxes with distances, and broadcasts with code 1. handleAdasPositionData writes one byte into a Position called adasStatus and broadcasts with code 2.

None of these names describe their contents. The lane holder isn't settings, the detection holder isn't params, and the position holder isn't a general status. The listener fields are worse. setProgressCallback stores into callback, and setByteCountListener stores into progressListener. So the field named "progress" is actually the byte-count one. Anyone tracing the transfer code could easily wire the wrong one.

I'll do a straight rename. adasSettings becomes laneData, adasParams becomes detectionData, and adasStatus becomes position. callback becomes progressCallback and progressListener becomes byteCountListener, so each field matches its setter. The setter parameters change from listener1 to listener. I'm not touching the public method names, since callers elsewhere probably depend on them. I'm also leaving the types alone. Renaming ScanState or Position would ripple into other files, and the confusion here is in the field names, not the classes. I thought about turning the holders into locals built fresh in each handler. That would change object identity across broadcasts, and receivers might rely on that, so that's out of scope for a naming fix.

Behaviour has to stay exactly the same. That means the same bit arithmetic when reading bytes. The lane parse still starts pos at 5, moves to 7 when a left lane exists, and steps 8 bytes per line. The detection parse still starts at 9 and steps 10 bytes per target. Each broadcast keeps the same "FragmentADAS" tag and codes 0, 1 and 2, still handing over the same reused object. In the file-list handler, the progress callback still gets index + 1 and total. In the data-chunk path, the byte-count listener still gets the running receivedBytes before the write. Both calls stay null-guarded.

Every use of the renamed fields lives in this class: the declarations, the two setters, the file-list and chunk handlers, and the three ADAS handlers. The fields are private or package-private static, so I still need to search for any same-package access to callback or progressListener before I call it finished. gpsInfo, typeZero and the rest of the class stay as they are.

A useful test sends a lane frame with both lanes present and checks that the ScanState broadcast with code 0 has the expected counts and coordinates. Another sends a detection frame with a couple of targets and checks the code-1 payload. A third sends a position byte and checks the code-2 payload. For the listeners, I'd register distinct mocks through setProgressCallback and setByteCountListener, feed a file-list entry and a data chunk, and confirm that each mock receives only its own value: index + 1 and total for the progress callback, and the accumulated byte count for the byte-count listener. That check pins down that the swap-prone naming now matches the wiring.